On the identity card screen, a failure while reading the server's response to the real-name auth update, the auth state query, or the image token request only prints a stack trace. The user gets no feedback. Each of these failures should be reported to the view as an error.

In IdentityCardPresenter, three callbacks catch an IOException: the one that passes a result to mView.updateRealAuth, the one that passes a result to mView.realAuthState, and the one that passes a result to mView.getImgToken1. Each catch block only calls e.printStackTrace(). The exception probably comes from reading the response body. When it happens, the view is never told, so any loading state stays up and the user learns nothing. The fix is to call mView.onError(e.getMessage()) in each of these catch blocks, after the stack trace. The view already has onError, so nothing new needs to be added.

One edge case: e.getMessage() can be null. I still need to check how onError handles a null message. I also need to check whether the other failure callbacks in this presenter already call onError, so that this path shows the same kind of error. A test should force an IOException in each of the three callbacks and check that onError is called, and that the matching success method is not.